When the circle chat socket sends an error frame, the thread screen shows nothing, so the user never learns that an action such as a send was rejected. Each server error should appear as an error snackbar as it arrives, while the connection is open.

Today `BelroTraWebSocketManager` exposes only the message stream. It gates on `chatFlow` being true and resubscribes through `flatMapLatest` on each reopen. The socket's error responses are never collected. The thread route reads `isConnected` and the paged messages, and it has `onShowErrorSnackbar`, but nothing feeds server errors into it. On the manager I add an error flow shaped like the message flow: filter on open, then `flatMapLatest` over `ChatStateFlowLambda`. That lambda wraps `observeErrorResponses()` in `ChatSocketHandler` with kind 1, so `ChatErrorCollector` is used. Reusing the same gating means a reopen cancels the old subscription, and no errors are collected while closed. `ChatSyncFlowLambda` also moves to `ChatSocketHandler` with `observeMessageResponses()`. `ChatSocketHandler` must return `Unit` and take a real `Continuation`.

In the route, a `LaunchedEffect` keyed on `webSocketManager` collects this flow for the screen's lifetime and restarts if the manager changes. Each item goes through `CircleErrorCollector` with kind 1 to a callback that shows `it.error`. How that collector turns `ApiErrorException` into `ErrorDisplayState`, and why the callback needs the `Function2` cast, is unclear and still needs a look. Nothing deduplicates, so every frame gives its own snackbar. A test should pin four things. One error frame while open gives one snackbar call. Frames while closed give none. After a reconnect, the old subscription produces no duplicates. Message handling is unaffected.